When the person-overdue check returns a JSONObject whose type is not "expired", the screen stops and never shows the success page. Only an "expired" result should stop the flow with the warning. Every other result should go on to the success page, so users whose documents are valid can finish.

Right now, in PersonOverdueFragment's result handling, I cast data?.bean to JSONObject. If type is "expired" I call showWarningDialog with the expired-document message. Then I return unconditionally, whatever the type was. So any bean that casts successfully ends the handler, and the success page after the try block is reached only when the cast throws, meaning the bean is null or not a JSONObject. That is backwards for the normal case: a valid, non-expired result gets a silent dead end.

The fix is to move the return inside the "expired" branch. Only the warning case exits early, and every other outcome falls through to the success page. That covers other types, a null bean, and a non-JSONObject bean, since the cast exception is swallowed by the empty catch. I'm keeping that catch as it is. I'll also update the comment to describe the new flow. A test should pin that "expired" shows the dialog and does not navigate, that another type navigates to success, and that a null bean still navigates.